The test scene always loads the mod into one fixed run folder under target and wipes that folder before each run. This clutters the build output, and concurrent or leftover runs can collide. Each test run should get its own fresh folder, and the config-path check should still pass.

Right now Scene.start deletes target/test-run, walking it in reverse order, and then starts the ModLoader there. ModLoadTest asserts that the server config's full path equals that fixed location, made absolute. I am moving the loader to a fresh temporary directory per run, created through Files.createTempDirectory. That removes the manual deletion, the Comparator and Stream imports that only served it, and the Path import. A temp directory is new by construction, so there is no stale config to clear. The scene's doc comment should say that it uses a new run folder.

Because the run root is no longer known ahead of time, ModLoadTest cannot compare against an exact absolute path. What still matters is that the server config lands as garvirel-zombies-server.toml inside a config folder. So the test should assert that getFullPath ends with config/garvirel-zombies-server.toml. Path.endsWith compares whole name elements, not a string suffix, so the check is exact about the last two parts. The other server config value assertions stay as they are.